The image-loading code is hard to read because its methods have one-letter names. In the downloader, memory cache, result holder and related classes there are calls like `b`, `c` and `a` that say nothing about what they do. Give these methods descriptive names so the load path can be followed and maintained, with no change in behaviour.

Today `Downloader` exposes `b(URI, int)`, which queues a URI with its request id. It also has `c(URI)`, which tries the memory cache, then a file under the storage root, then the network, and returns null on failure. It reaches the cache through `memoryCache.b` and `a`, and `ImageLoader` reaches it through `c`. Nothing in these names shows that they mean get, put and remove. I want to rename them to `enqueue` and `load`, and have `MemoryCache` use `get`, `put` and `remove`. I am renaming rather than only adding comments because the call sites in `ImageLoader` are where readers get lost, and a comment on the declaration does not help there.

Every caller has to move in step. `ImageLoader` calls `downloader.b`, `memoryCache.c`, `resultHolder.b`/`c` and `listener.a`. So `ResultHolder` and `HierarchyRecorder` get the same treatment, and the `NetworkMonitor` field, which probably names the wrong thing, becomes a `MainThreadScheduler`. Any remaining callers still need a check. The logic stays identical, so a test should confirm that a cached URI is served from memory, that a failed fetch yields null, and that queued requests still reach the listener.